The practice screens check whether a loaded response is usable with an emptiness check, but the response wrapper and its data object are plain objects that only need to be non-null. The fill-in-the-blank screen should say exactly that, so the server's message is toasted whenever a response object exists and the data guard matches the "never call getData() or getList() on null" intent.

Today, when a fill-in-the-blank request fails, the code sets isError, then calls ValidateUtil.isNotEmpty(blankData) to choose between blankData.getMsg() and the generic "请求失败，请稍后重试" toast. hasValidData() chains the same isNotEmpty call over blankData, getData() and getList(). Its comment says the point is only that no level is null. isNotEmpty on an arbitrary object is probably a muddier test than that, and its exact semantics need a look. If it rejects a non-null response, the server's message is dropped. The fix is to call isNotNull at each step. This matches the comment and what the ROP and HCS activities get.

One case needs care. Once getList() is only null-checked, an empty list passes hasValidData(). DI and ASQ keep isNotEmpty on their lists for that reason. I still need to check whether code after hasValidData() here indexes the list. A test should cover a null response, which gives the generic toast, a non-null response with a message, and null data or list, which must fail.